In the contract preview list, a page image that cannot load makes the adapter request it again and again without end, so a single broken address keeps the app busy forever. A failed page should be retried once and then left alone.

Today convert calls loadimg, which hands the address to LoadImgAddHeadUtils.showImagePact. On onException, loadimg simply calls itself with the same holder and bean. A page that loads fine is unaffected. A page whose address is permanently broken, though, fails every time, so the callback fires, a fresh request starts, it fails again, and the loop never ends. That costs network and CPU and probably keeps churning the ImageView for as long as the row exists.

I want one retry to cover transient failures. Rather than keep a counter in a field or in the view tag, which would have to be reset when holders are recycled, I pass a boolean retry into loadimg. convert calls it with true, the failure handler calls it again with false, and the second failure just stops. The remaining callbacks are left as they are. A test should set a deliberately broken address on the adapter, wait until the image request on iv_img has failed, let the looper run a little longer, and check that the request attached to the view is still the failed one and has not been replaced by a new attempt.